The app's private download folder path "/Ixvarix/" is typed out by hand in many places. This includes the Facebook photo upload in FacebookLoginActivity, which reads the cached image and deletes it after posting. If the folder name ever changes or one copy gets mistyped, the upload will read from or delete the wrong place. Every part of the app should resolve this folder from one shared definition.

Right now uploadPhoto in FacebookLoginActivity builds the cached image path twice by joining the files dir, the literal "/Ixvarix/" and the fileName derived from the photo URL. The first use is mContext.getFilesDir(), to read the bytes before decoding. The second is the activity's own getFilesDir() inside the onCompleted callback, to delete the file after posting. The same literal also appears across the parsers and fragments, and HomeActivity spells it "Ixvarix" without the slashes. The download and share code elsewhere has to agree with this activity on the exact folder, so duplicating the string invites drift. I'm switching both spots here to AppConstants.MASTERAPP_FILES_DIR, the constant the other classes are moving to alongside CONNECTION_TIMEOUT and the response filenames. I add the import for it.

The callback keeps calling getFilesDir() on the activity rather than mContext, as its comment explains. I'm only changing the path segment, not that choice. The constant needs to keep both the leading and trailing slash, since it is concatenated directly between getFilesDir() and fileName. It also has to resolve to the same directory HomeActivity creates through getFileStreamPath(DOWNLOADS_DIR_NAME). That's worth a quick check. A test should confirm the path built here equals the one SwipeFragment writes to, so an upload still finds and deletes the downloaded image.